User-facing failure messages are sent through a mix of logging calls: `Log3.show` in the playback resume and sleep-timer code, and `Log3.warn` or `Log3.error` in the equalizer, the pool and the local file delete screen. Because of this, the same kind of problem, such as a refused action or a failed save, reaches the user or the diagnostics differently depending on where it happened. All of these rejection and failure messages should go through one shared reporting path so they are handled the same way everywhere. The wording and the conditions that trigger them stay the same.

In `PlaybackResumeController`, several guards stop an action and call `Log3.show` with a message before returning. The seek/resume path does this when the current item's `mediaId` no longer matches, when `SongIds.normalize` gives null, or when the item is not seekable. The timer path does it when saving the timer setting fails, and when the duration is unknown. `startSleepTimer` does it when there is no song id, and when `minutes != 0`, `finishCurrent` is set and `player.getDuration() <= 0`. Other classes report the same kind of user-facing refusal with `Log3.warn` or `Log3.error`. So the choice of channel depends on which file the check lives in, not on what the message means. That inconsistency is the thing to remove.

I'll route every one of these calls through a single `ErrorReports.report(String)` entry point. I won't standardise on one of the existing `Log3` variants, because picking show, warn or error for everything would still tie user messages to a logging level. A dedicated reporting call makes the intent explicit and gives one place to decide how such messages are surfaced. The message strings stay exactly as they are. The control flow also stays the same: each guard still reports and returns. In the timer path, a successful save still calls `refreshTimerState()` and returns before any report. The zero-minute case still skips the duration check.

Other places need the same treatment. The equalizer store, the pool check in `TypedHolder` and `LocalFileDeleteActivity` (including its import) must switch too. In this class I need to check whether `Log3` is still referenced elsewhere before touching its import. Tests should pin down that each rejection path reports its exact message once and returns without side effects: `clearLoop` is not executed on the seek rejection, and no timer is started when the song id is missing or the duration is unknown. The zero-minute timer should still proceed when the duration is unknown.